The enum types behind CellInfoData's `type` and `cellConnectionStatus` fields have plural names (`CellInfoTypes`, `CellConnectionStatuses`), which reads oddly and doesn't match the usual singular naming for enums. Rename them to singular, with no change in behaviour or serialized output.

CellInfoData is a kotlinx-serializable class. Its `type` field is declared as `CellInfoTypes?` and its `cellConnectionStatus` field as `CellConnectionStatuses?`. Each of those fields holds one value, so the plural names are misleading. I'm renaming them to `CellInfoType` and `CellConnectionStatus`. In this class only the declared field types change. The other fields, the `lastUpdated` TimestampSerializer annotation and the defaults stay as they are.

The enum declarations themselves need renaming, probably along with their files. Every other reference also has to move, such as mappers from Android cell info and any places that switch on these values. I'd use a compiler-driven rename instead of adding typealiases, so the old names don't linger. Serialized JSON should be unaffected because field names and enum constant names stay the same. The one exception would be an enum that carries an explicit @SerialName tied to its class name, and I should check for that. A round-trip serialization test of CellInfoData should confirm the output is unchanged.